The lottery-pool callback in the room view model no longer builds: the shared response listener it extends now takes a type parameter, and the delayed loading-dismiss chain calls a method with an unclear name, `D`, rather than the standard RxJava subscribe. It should build again and behave as before, dismissing the loading dialog and opening the lottery dialog for every response.

Today `RoomViewModelGetLotteryPoolInfo1` extends the listener with no type argument and overrides `onComplete` with `data: Any?`, which it casts to `LotteryPoolInfo?`. If `viewModel.activity` is non-null and `ActivityUtils.isActivityAlive` accepts it, the callback posts `RoomViewModelDismissLoadingDialog1` onto the main thread through `Observable.just(1).delay(0, ...)`, passing the missing-error and empty-action functions. The chain ends in `.D(...)`, and I can't resolve what that name means, so I'll make it the plain three-argument `subscribe`.

I could type the listener as `OnSimpleResponseDataListener<LotteryPoolInfo>`, as other callbacks do now. Instead I'll use `<Any?>` so the override signature stays the same and the nullable cast stays where it is. That keeps the null path as it is: a failed or empty response still reaches the dialog. The old comment cites `a_2.e`; it should name the alive check instead. A test should cover three cases: a null `data` still opens the dialog, a dead or missing activity posts no dismiss, and a live activity gets exactly one dismiss on the main thread.